The text-highlighting helper in TextFormatUtil uses bare numbers: -1 for "substring not found" and 18 for the span flag, with a comment explaining what 18 means. This is hard to read and easy to get wrong when someone edits it. I'd like these values to read by name, with highlighting behaving exactly as it does today.

The loop keeps searching lowerCase2 for lowerCase, case-insensitively, starting at i. It stops when StringsKt.indexOf returns -1. For each match it applies every CharacterStyle from spans across start to start plus the length of textToFormat. The first match gets the span itself and later matches get CharacterStyle.wrap of it. The flag passed to setSpan is the literal 18, and only a comment says this is SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken. The problem is that a reader has to trust the comment, and the comment and the number can drift apart.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. That needs an import of android.text.Spanned and makes the comment unnecessary. I'm not swapping in a different flag, because that would change how the highlight grows when text is inserted at its edges. For the -1 check I'll compare against a named NOT_FOUND constant. That constant has to exist as a field in the class, so I still need to check whether it is already declared and add it if not. Behaviour should be identical. A test should check that every occurrence is highlighted, that later matches get a wrapped span, and that each span carries the inclusive-inclusive flag.